The home anime list adapter identifies the module-title row by a bare literal 3, both when it registers the title layout and when it binds the row. That number is meaningless to readers. It can also drift from whatever type the title entries actually report. The title row's type should have one shared, named definition.

Right now HomeAnimeAdapter registers types 0, 1 and 2 to item_anime and type 3 to item_home_module_title. In convert, "case 3" casts the entity to HomeItem and sets its icon and title. The only link between the literal 3 and the title entries is that HomeItem, or whoever builds it, must also return 3 from getItemType. If either side changes, the cast or the layout lookup breaks without any warning from the compiler. I'll give HomeItem a public static final int TITLE. It has to be a compile-time constant, because Java won't accept it as a switch label otherwise. The adapter will use that constant in both addItemType and the case.

I'm leaving 0–2 as they are because this work is only about the title row. Beyond the adapter, HomeItem's getItemType, and wherever title items get created, should probably return HomeItem.TITLE instead of 3. I still need to check those places. A test should confirm that a HomeItem title entry reports HomeItem.TITLE and binds to item_home_module_title, setting iv_icon and tv_title.